On the edit-financing screen, pressing submit before the tag list has loaded from the server crashes the app. The submit should still go through and carry the need's existing tags. Separately, the screen stays registered with the company and project picker observables after it closes, so later picker events can still reach a screen that is gone. It should stop listening once it is closed.

When the tag string is built at submit time, the code loops over mDicTagInfoList and joins the tagNameCn of each selected entry. That list stays null until the getDicTagList response arrives, so an early submit throws a NullPointerException. I'll guard the loop with a null check inside its condition. When the list is still null, I'll fall back to mDicTagInfoListSelected, which probably holds the tags from the loaded financing details, and join all of its entries, because they are already the need's chosen tags. If both lists are null, the tag string stays empty, and the existing isNotEmpty check already skips trimming the trailing comma. Dropping the tags silently would send the wrong data on an edit, so the fallback is the better choice. I should confirm where mDicTagInfoListSelected gets filled and whether it can also be null at that point.

The activity also adds itself as an observer to the static observables on AddFinancingFindCompanyActivity and AddFinancingFindProjectActivity. Those are static, so they keep a reference to the destroyed activity and keep calling its update. I'll override onDestroy to delete this activity from all four observables before calling super. A test should submit before the tag response arrives and check that there is no crash and that the need's own tags are sent. It should also confirm that an observable notification after the screen is destroyed no longer reaches it.